In the conversation list setup, the three fixed contacts (at-me, comment, praise) are held in variables named contact, contact1 and contact2. A similar generic dto2 is used in the interaction fragment's forum chat navigation. These names say nothing about what each object is for, which makes the code harder to read and easy to mix up. Rename them to say what each one holds, without changing behaviour.

In initConversationList, I build the at-me, comment and praise ConversationItems with types 1, 2 and 3. Each gets a Contact carrying a fixed id. The local variables are named contact, contact1 and contact2, so the only way to tell which id goes with which item is to trace each setContact call. The praise one lives inside the branch where appContext.getHost().isParent() is false. Naming the contacts atMeContact, commentContact and praiseContact ties each one to its item at a glance. I keep the declarations local and leave the ids, the item types and the isParent condition exactly as they are. Pulling the ids into constants or a helper would also work, but that is a larger change than a readability rename needs.

The same problem appears in InteractionFragment. There, dto2 is the ForumDTO passed to UIUtils.toChatView, and it sits next to an unrelated dto, which is easy to confuse with it. I rename it forumDTO. Every change is to a local name only, so nothing outside these methods is affected. The check I need is that it compiles and behaves as before.